The shell word parser handles a `$…` or backquoted expansion the same way in two places: inside double quotes and in a bare word. The two copies are identical blocks, so any fix or tweak has to be made twice and the copies can drift apart. I want one shared handling for both places, with parsing behaviour left exactly as it is today.

Today the double-quoted branch and the bare `'$', '`'` branch both do the same thing. They call `expansion(text, i)` and return null from the whole parse when it is unterminated. If the returned end lies past `i + 1`, they mark the word with both `expands` and `substitutes`. Otherwise they append the lone character to `value`. Then they set `i` to the end. The only difference is the name of the character variable, `d` or `c`, and both hold `text[i]`. I'll put this in a local function defined next to `value`, `expands` and `substitutes`, so it can capture and change those. It takes the start index and returns the next index, or null when unterminated. Each caller then becomes `i = expand(i) ?: return null`.

A local function that returns a nullable index is the right shape. A non-local return can't leave the outer function from inside it, so the `?: return null` has to stay at each call site. Appending `text[at]` matches the old `d`/`c` exactly. Tests should cover these cases, both inside double quotes and bare: a lone `$` kept as literal text, `$VAR` flagging a substitution, a backquoted command, and an unterminated `$(` or backquote giving null.